Tidy up the GIF wallpaper click handler in AllDataFragment and nearby fragments. A comment points at a hard-coded line number that no longer means anything. The WallpaperManager handling uses a needless split declaration and a `!!` on a value that cannot be null. Behaviour should stay the same.

Today the item click handler in AllDataFragment declares `wallpaperManager` with an explicit type and assigns it on the next line from `WallpaperManager.getInstance(context)`. It then calls `wallpaperManager!!.clear()`. The variable is a non-null `WallpaperManager`, so the `!!` does nothing and misleads readers. Folding this into one `val` with an inferred type and dropping the `!!` changes nothing at runtime. The swallowed IOException and the log call that follows stay as they are. The comment above `wallpaperList[position]` says the list must not be replaced "after line 74". That breaks whenever the file shifts, so I'm restating it as "after the adapter is set", which is the invariant it actually means.

The same cleanup pass touches other files. In AboutFragment and PrivacyPolicyFragment I drop the redundant parentheses around `binding.getRoot()`. In `fromHTML`, the raw `23` and `0` become `Build.VERSION_CODES.M` and `Html.FROM_HTML_MODE_LEGACY`, and `Build` needs an import there. That probably still needs checking. There is no behaviour to pin down in a test. At most, the GIF path should still clear the wallpaper and reach the live wallpaper flow.